The HTTP helper methods in CallWebApiUtil leak response streams. When reading a response body fails partway, for example from a read timeout or a dropped connection, the input stream or reader is never closed, because the close happens only after a loop that finished normally. In a long-running process this can hold sockets and connections open. Streams should be released on every path, success or failure. Separately, the POST helper sets the connect and read timeouts a second time, unconditionally, after the block that already sets them. That duplicate should go so the timeout setup reads as intended.

Right now each helper gets the response stream from httpURLConnection.getInputStream(), wraps it in a reader, loops over the body, and only after the loop calls close on the stream or on the InputStreamReader. If readLine() or read() throws, the IOException jumps straight to the outer catch, which prints or logs the error, and close is never reached. The comment notes that getInputStream itself throws for status 400 and above. In that case there is no stream to close, so that path is not the problem. The leak is a failure after the stream was obtained.

The fix I want is to wrap only the reading in try/finally and call close on the same object the code closes today: the raw inputStream in the two BufferedReader methods, and inputStreamReader in the character-by-character method. I am choosing this over try-with-resources because it keeps the existing structure and variable scope. I also want to leave the outer catch handling unchanged: it prints the stack trace, logs "Post error:", and returns whatever it returns now. Closing the raw stream without closing the BufferedReader is fine, since the reader holds no separate native resource. If close itself throws inside finally, that exception goes to the outer catch just as an exception from the current close call does now. If the read also failed, the close exception would hide the read exception, which I accept here.

In the POST method the two timeout setters appear again, unconditionally, after the block that already sets them. They use the same ConnectTimeout and ReadTimeout values, so whenever that block runs, the second pair just repeats it. I will drop the repeated pair. What I still need to check is the condition guarding that block. When the condition is false, these unconditional calls are currently the only place the timeouts get set, so removing them changes behaviour on that path. Output-stream handling before the reads is a separate matter I am not touching.

A test should use a stubbed connection whose input stream throws partway through reading, and assert that close was still called and that the method still returns through its catch path. A second test should confirm that a successful read returns the same concatenated body as before.